The gallery screen can crash or mislabel what it shares. If the photo folder can't be listed, for example because it could not be created, opening the gallery crashes instead of showing an empty gallery. Tapping the button that opens the current item crashes when there is neither a selected item nor a current path, as happens when the folder has no photo or video. Sharing always claims the file is a PNG, even though the gallery holds JPEG photos and MP4 videos, so receiving apps can reject or mishandle it. The gallery should survive these cases and share each file under its real type.

At setup the activity calls listFiles() on the save directory and passes the result straight to Arrays.sort. listFiles() returns null when the folder doesn't exist or can't be read, so sorting throws. The open handler prefers selectedUri and otherwise builds a File from currentPath without checking it, so a null currentPath makes the File constructor throw. shareImage hardcodes "image/png" in both the API 23 and older branches. PhotoSaver saves JPEG, and the gallery also lists .mp4 clips, so that type is simply wrong.

For the missing folder, I could finish the activity or show an error. But the screen presumably already copes with an empty listing, so the least surprising fix is to turn a null array into an empty one and let that path run. For the open handler, I'll only build a File when currentPath is non-null. With neither value set, photoUri stays null. Whatever follows should then open nothing, and I need to confirm that it already checks photoUri for null. For the share type, I considered a MIME lookup through the content resolver or MimeTypeMap. The gallery only ever holds two kinds of file, though, so checking whether the URI string ends in ".mp4" is enough: video/mp4 if it does, otherwise image/jpeg. I lowercase with Locale.ROOT so an upper-case extension matches whatever the device locale is. A content URI with no extension falls back to image/jpeg, which is right for photos. I compute the type once and use it in both branches, and leave everything else about the intents as it is.

Related robustness work is going into the saver and the editor. ImageSaver will take an explicit file name, so saveBitmapWithName honours it. A failed save will also let the shutter take taps again. ImageEdit's tools will do nothing on a null bitmap, which is what happens when it is handed a video.

Tests should check two things. First, that with every photo and video deleted, clicking rotate_button starts no activity. Second, that the existing share test now expects "image/jpeg" for the newest JPEG, with the stream and subject extras unchanged. A share of an .mp4 producing video/mp4 would also be worth covering.